The feature-name lookup table in CubeDimensionAssociation, and the matching tables in sibling model classes such as Level, CubeRegion and MiningModel, is filled with bare integer literals. The same ids already exist as the class's ___FeatureID_ constants. Each literal has to be kept equal to its constant by hand. If someone reorders or inserts a feature and forgets the table, a name lookup silently routes to the wrong feature's branch. I want the table to always stay consistent with the declared feature ids, so that changing a feature id cannot break name-based access.

Right now the lazy initializer in CubeDimensionAssociation builds ___mapFeatureId inside a synchronized block. It maps each feature name ("name", "visibility", … "calcHierarchy", "___description", "___qualifiedNameOfType", "___deployUnit") to new Integer(0) through new Integer(14). The code that consumes these ids probably switches on the ___FeatureID_ constants. CubeRegion carries a comment saying exactly that, and it warns that a mismatch would send a name to another feature's branch. So the literals are a second copy of the ids, and nothing checks that the two copies agree.

The simplest fix is to put the matching ___FeatureID_ constant in each map entry in place of its literal. The constant is then the single source of truth, and the map follows any renumbering. I considered building the map some other way, for instance from reflection over the constant fields. That would change the structure and the naming assumptions for little benefit. A direct one-to-one substitution keeps the synchronized double-check, the HashMap type and the Integer boxing as they are. The values themselves should not change today, provided the constants currently equal 0 through 14 in this order. That still needs a look at the declarations. If any entry already differs, this change fixes a live bug rather than just tidying, and I want to know which. The three-underscore names for description, qualified type name and deploy unit need care, because the constants carry four underscores after "FeatureID".

The same pattern appears in Level, CubeRegion, MiningModel and the class with cubeRegion, deploymentGroup and contentMap, and probably in other model classes too, so each gets the same treatment. A test should check, for every such class, that every map entry equals its ___FeatureID_ constant, and that the map's size equals the number of declared constants.